The app has two helpers for turning a colour resource into a colour value, `AppUtils.getColor` and `AppUtils.getColor2`, and call sites use them inconsistently. Examples are the blue (`cFF1a88ee`) mention and topic highlight on `TopicTextView`, and the read and unread title colours in several news and topic lists. The user-dynamic feed, gallery, short-video, follow-vlog, related-news and topic-list screens should all resolve these colours through the one standard helper, `AppUtils.getColor`. Highlight and read-state colours would then come from a single code path, and the duplicate helper could eventually be retired.

In the user dynamic adapter, every `TopicTextView` gets its mention and topic colours from `AppUtils.getColor2(R.color.cFF1a88ee)`. This happens in each branch that draws such text. It covers the original title of a reposted item (`ttvReplyContent`), the forwarded content where the at-list is built from `getForwardMemberList` and `getForwardMemberNickNameList`, and the separate topic line where the text comes from `getTopicListStr(newTopics)`. `TopicTextView` does the same in its own property initialisers for `topicColor` and `atColor`. So the view's defaults and the explicit overrides currently both go through `getColor2`, while other code in the project uses `getColor`.

The underlying problem is having two helpers for the same job. I still need to open both and compare their bodies. One may resolve against the application context and the other against resources or a theme. If so, switching could change how `cFF1a88ee`, `news_item_title_read`, `cFF0C0C1C`, `cFF2a3c58` and `cB30C0C1C` come out, for example under night mode or a theme-dependent colour resource. If they are equivalent, the change is purely cosmetic at runtime. If they differ, `getColor` is the one I want to standardise on, and I should confirm that it gives the intended colour on these screens.

I could make `getColor2` simply delegate to `getColor`, which would touch one place instead of many. I prefer to change the call sites instead. Keeping two names for one behaviour invites new code to pick the wrong one, and a delegating alias hides the fact that the second name is redundant. Rewriting the callers leaves `getColor2` with no remaining uses. It can then be deleted separately once a project-wide search confirms nothing else calls it, including the other files in this sweep that I'm not editing here.

The replacement is one-for-one. Each call keeps the same resource id and the same argument order, and only the helper name changes. Nothing else in these bind methods changes: the null-topic-list fallbacks to an empty `ArrayList`, the empty mention lists for original titles, and the click listeners all stay as they are. The adapters still set the colours explicitly right after making the view visible. That is redundant with the `TopicTextView` defaults once both use the same helper, but I'm leaving it alone to keep this change narrow.

The same substitution goes into the matching spots elsewhere. These are `NewsGalleryActivity`, `DynamicNewsAdapter`, `ShortVideoAdapter`, `FollowVlogAdapter`, `RelatedNewsAdapter` and `TopicListAdapter`. In the last two the colours drive read and unread title text and the see-more label, alongside span highlights in `TopicListAdapter`. The Kotlin initialisers in `TopicTextView` run at construction, so the application context that `getColor` relies on (probably) has to be available by then. That is worth checking if `getColor` reaches for a global context.

A useful test binds each of the user dynamic item types: the plain forward, the repost with an original title, and the repost with a topic line. It should then assert that the relevant `TopicTextView`'s `atColor` and `topicColor` equal the resolved `cFF1a88ee`. A companion check on `RelatedNewsAdapter` should confirm that a position in `readPositions` gets `news_item_title_read` and any other position gets `cFF0C0C1C`. Finally, a source search or lint rule should guard that `getColor2` is no longer referenced anywhere.